Three things about alarms on the tab are wrong. With app notifications turned off, switching an alarm off seems to be refused, so the alarm stays stored as on. The notification prompt should come up only when an alarm is switched on. Scrolling the list seems able to change an alarm the user never touched when a row is reused for another alarm. And the "Time left" toast for an alarm set on a weekday a few days ahead seems to count to the next occurrence of that clock time rather than to the chosen day. Users need the switch, the list and the toast to be reliable.

The enabled checkbox on each alarm row probably checks whether notifications are allowed before it writes anything. If they are not, it prompts and returns, whichever way the box went. That makes sense when turning an alarm on, because a silent alarm is useless. Turning one off needs no permission, though, and the early return leaves isEnabled at 1. I want the notification check to apply only when the new state is on. When the new state is off, the write to the database and the cancelling of the scheduled alarm should go ahead as usual. Robolectric's NotificationManager shadow lets a test switch notifications off. The test then clicks the box and expects isEnabled to read 0.

The recycling problem probably comes from onBindViewHolder calling setChecked while the listener from the previous binding is still attached. The callback fires for whichever alarm the holder last showed, or compares the new state against the wrong row, and writes that row. The fix is to detach the listener, or guard it, before setting the checked state, and then attach a listener tied to the newly bound position. A flag set during binding would also work, but clearing the listener is simpler and harder to get wrong. My test leaves the first alarm on and the second off. It binds row 0 to position 1 and gives any stray write time to land. It then expects "1;0", so the alarm row 0 showed before must be unchanged.

For the toast, the time-left figure is probably computed from hour and minute only, rolling to tomorrow if the time has passed, and ignoring the weekday the alarm is saved with. It should use the same next-fire computation as the scheduler, so the toast and the actual alarm cannot disagree.

The test sets an alarm 3 days and 30 minutes ahead, on that day's weekday, and expects the toast to start with "Time left: 72 hour(s) and ". It checks only the hour part because the minutes can be off by one depending on seconds. The other file's language test belongs to separate work.